Code elsewhere in the package, probably tests, needs to reach a consent group's first child, consent status, description and name, and to log a consent-update result. Today these sit behind private readers and a private logger. They should be reachable without widening the existing methods.

Inside GcfUiModel, a ConsentGroup reads its data through private-looking helpers: readFirstChild, readConsentStatus, readDescription and readName. The public getters, such as getConsentStatus, wrap these in DataUtil.get with a label, which probably catches or logs failures. Consent-update outcomes go through logConsentUpdate, which is private and only reached as the callback after the update runs. Package code that wants the raw readers or the logger cannot call them. Making the readers public would widen the class's own API and blur the line between the DataUtil-guarded getters and the raw reads.

So I will add package-private static wrappers: getRootOf, getConsentStatusOf, getDescriptionOf and getNameOf, which each take a group, and reportConsentUpdate, which takes a boolean. Each one only delegates, so behaviour does not change. The getters skip the DataUtil guard on purpose, which means a malformed group model will throw instead of being handled. A test should check that each wrapper returns the same value as its reader for a well-formed group, and that reportConsentUpdate logs the same output as the callback for both true and false.